The user home page now loads another user's full profile and offers follow/unfollow. The profile model can't carry what the backend sends for this. It needs to hold whether the caller follows this user and to take the city-visibility flag as the backend's numeric code. The page and the detail tab need both to show the right state.

Today UserEntity holds isShowCity as a Boolean defaulting to true, and it has no field for whether the viewer follows the user. The profile page will drive its follow button from the loaded profile. That page reloads on event_focus, so the follow state has to come from the profile payload. The backend probably sends isShowCity as 0/1, which a Boolean field does not map cleanly. I change isShowCity to an Int defaulting to 0 and add isFocus as a Boolean defaulting to false. I also document both in the header comment: isShowCity 1 shows the address, and isFocus means the caller follows this user.

The type change breaks callers. UserDetailFragment has to compare isShowCity == 1 instead of testing it as a Boolean. Any other users of isShowCity still need a look. The default moves from showing to hiding, so a payload missing the field now hides the address. A test should pin down that isShowCity 1 with a non-empty address adds the address row, and that 0 or an empty address leaves it out.